The shopping cart filter dialog no longer builds against the updated shared flux and recycler view utilities, which other screens are also being moved onto. Its component setup, list rendering, lifecycle wiring and argument reading still use the old call shapes. I want the dialog to compile against the current library and behave exactly as before. The filter rows should be matched the same way, lifecycle events should still trigger no dialog action, and a missing retailer list should still be read as empty. Without this the app does not build.

Right now onCreate calls initializeComponent with the saved state, the render and execute arguments and the factory, but no fragment. The filter list is built with genericRecyclerView using the updateItemViewHolder and init parameter names, and the item type is left to inference. In createComponent, soldering?.solder gets its action mapping as a trailing lambda. initState reads the retailers with optionalArgument("ArrayList<ProductRetailer>").orEmpty() and no type argument. The shared utilities have changed underneath all of this. initializeComponent now takes the fragment as its first argument, the same as in the other migrated fragments. The recycler helper now uses areItemsTheSame and block. Every one of these calls has to match.

I will change only how each call is made, not what it does. I pass this to initializeComponent. I name ListItem explicitly on genericRecyclerView, so the comparison lambda's parameter types no longer rely on inference through the renamed parameters. I move the solder mapping inside the parentheses. That is probably needed because the new signature does not accept it in trailing position, and I should check its parameter list. I give optionalArgument an explicit List<ProductRetailer>. With the generic return feeding straight into orEmpty(), the compiler has nothing else to infer the type from.

The behaviour has to stay the same. Two rows still count as the same item when their displayNameId matches, including when both sides are null. Every FragmentAction in the when still maps to null. With no soldering context, nothing is connected. A missing retailer argument still falls back to an empty list, and a saved State still takes priority over the arguments. A test should check that the dialog builds its rows from the filter state, that the state is restored from a saved instance, and that opening the dialog without the retailer argument gives an empty retailer list.